The mail detail screen has parameters whose names don't match what they mean. This is worst in the four-argument `deleteLocal` override of the detail view. Its flags are named `shareFile`, `spam` and `isBlacklisted`, yet they decide whether to show the "reported", "historical mail deleted and blacklisted" or "mail deleted and blacklisted" toast. The contract interface has its own set of unrelated names for the same flags. Anyone reading or calling these methods can easily pass the flags in the wrong meaning. Rename them so every parameter says what it controls, with no change in behaviour.

Right now the four-argument `deleteLocal(Mail, boolean, boolean, boolean)` in the activity first calls the one-argument `deleteLocal(delMail)`. It only shows a toast when the second argument is true. Inside that branch, a true third argument gives the report-thanks message. If the third is false and the fourth is true, it gives the historical-mail-deleted-and-blacklisted message. Otherwise it gives the plain deleted-and-blacklisted message. The arguments are called `shareFile`, `spam` and `isBlacklisted`, which says nothing about that. The Javadoc even says "Toasts only when shareFile is set". The contract interface declares the same method with `isRead`, `isStar` and `trySendMail`, names that conflict with the implementation and with each other.

The cause is plain naming drift. The behaviour is correct; only the vocabulary is wrong. From what the toasts say, the second flag means the mail was rejected (sender blacklisted), the third means it was reported as spam, and the fourth means historical mail from that sender was also deleted. So I'll use `isReject`, `isReport` and `isDeleteHistoricalMail` in both the interface and the implementation. I'll also update the Javadoc so it says the toast depends on `isReject`. Its second sentence, that a report message wins over the blacklist messages, still holds after the rename. The presenter's `delete` in the contract has the same problem, with names like `deleteFromLocal` and `isTrySendSuccess`. I'll rename those to `user`, `isReport`, `isReject`, `isDeleteHistoricalMail` and `isForce` so the two sides read the same way.

One thing needs care. In `delete`, the report flag comes before the reject flag, while `deleteLocal` takes reject before report. I'm not going to reorder either signature to make them match, because that would silently swap meanings at every positional call site. Pure renames keep the ABI and the call order the same. The presenter implementation probably passes these flags through to the view, and I still need to check that it maps report and reject to the right positions. If it already swaps them, the new names will make that visible. I won't change it inside a rename.

The `PatchProxy.proxy` calls inside these methods only use the parameters by value. They pass the boxed byte values and the same method index and class array as before, so only the identifiers inside them change. The index 2218, the argument order and the `Boolean.TYPE` array stay the same. While I'm in this file I'll tidy the other vague names too: the permission callback's `aBoolean` becomes `granted`, the image download mapper's `s` becomes `url`, and `setPresenter`'s `mailDetailContract` becomes `presenter`. These are local to their methods and change no behaviour.

Other things to touch: any other implementers of `MailDetailContract.View` or `Presenter`, and the presenter implementation's own parameter names, so the whole path reads the same. Java doesn't require override parameter names to match, so nothing will fail to compile if I miss one. That makes a search for these signatures necessary.

For tests, I'd pin down the three toast outcomes and the silent case. With `isReject` false, `deleteLocal` deletes locally and shows no toast. With `isReject` and `isReport` both true, it shows the report message whatever `isDeleteHistoricalMail` is. With `isReject` true, `isReport` false and `isDeleteHistoricalMail` true, it shows the historical-deletion message. With only `isReject` true, it shows the plain blacklist message. One more test should check that the presenter's delete path passes the report and reject flags into those positions correctly.